Location requests in the daily check-in/out list screen pass the priority to the LocationRequest builder as the bare number 100, with only a comment explaining that it means high accuracy. The priority should be expressed by its named meaning, not a magic number, so the intent is clear and cannot drift. Location behaviour must stay the same.

In DailyCheckInOutListScreen, the fused location setup builds a LocationRequest.Builder with the literal 100 as priority and LOCATION_FETCH_FREQUENCY_GPS as interval. A comment says 100 means high accuracy, but the code does not show it, and a mistyped number would compile without complaint. I want to use the library's named high-accuracy constant, LocationRequest.PRIORITY_HIGH_ACCURACY. I am not adding a local constant of my own, because the library name is the one readers will recognise. The value should be the same, so behaviour should not change. The interval, setWaitForAccurateLocation(false) and setMinUpdateIntervalMillis stay as they are.

PlaceCheckInScreen gets the same fix. There I also replace the raw toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing Toast. Other screens probably use the same literals and still need a look. There is no real logic to test here. A check that the built request reports high-accuracy priority and the expected interval would be enough.